Deleting items from the document tree goes through an undo API that other actions are being moved off. That API includes `setActive` on the undo support and the `PatternEdits` helper for pattern deletion. The tree's delete action should work the same way as the table delete, paste and insert actions. A tree deletion, including pattern deletions and their follow-up bookkeeping, should be recorded and undone as one unit.

Right now `applyEdit` checks `tree5.canDelete`, turns on grouping with `undoSupport.setActive(true)` and picks an edit by testing `info.getUserObject()`. A VoiceElement gets `ElementAddEdit`, an AbstractKeymap gets `RemovePartEdit`, a WaveLayer gets `DeleteEdit(info, false)` and anything else gets a plain `DeleteEdit`. Then it does per-collection cleanup, with patterns going through `PatternEdits.deletePatterns`. The sibling actions are switching to `enableUndoAll(true)`, to reading the node through `getFirstChild()`, and to `PatternEditHelper.addDeleteIndicesEdit` for index-based pattern deletion. This action should match them so the undo support and the pattern helper have one entry point each.

I'll change the grouping call, the three type tests and the pattern call to match, and keep the dispatch order and the parent checks as they are. One edge case: `getFirstChild()` has to return the element the old user object held. If it doesn't, voices, keymaps or wave layers will silently fall through to a plain `DeleteEdit`. That is worth a look. A test should delete a voice element, a keymap, a wave layer and some patterns from the tree. It should then confirm that a single undo restores each one, with pattern indices and references intact.